The work screen's ViewModel no longer builds against the shared form-item and request-helper code. The four section headings (供应链管理, 日常应用, 我的申请, 我的审批) and the current-user request use argument names that those helpers no longer accept. It should compile again and behave as before: the headings show their labels, user info loads with a loading indicator, and the list is still built when the request fails.

The four section items are built as ItemFormTextChooseEntity(title = ...), and the user-info request calls flowDataDeal with flow, isLoading, onSuccess, onError and onException. The shared helpers' parameters have been renamed, so these named arguments probably no longer resolve. The label on ItemFormTextChooseEntity now looks to be called text. In MineViewModel the label is passed third by position and the second argument becomes "" instead of null, so that parameter is probably non-nullable now. The flowDataDeal form that takes flow = ... looks like it now expects loading, success, error and exp. I'm inferring that from how this call has to look, so I still need to check the base ViewModel's signature.

I'll keep named arguments and only rename them. Switching to positional arguments, as MineViewModel does, would tie this file to parameter order and still need an id. Behaviour must not change. LoadingModel.LOADING stays. Success still posts USERINFO and calls initListView. Both the error and the exception callbacks still call initListView(null), so the screen is never left empty. The real checks are that it compiles, that the headings render their text, and that a failed or throwing user-info request still produces the default list.